The high-speed accelerometer download path in the node device's payload handling hard-codes 6 as the byte size of one motion-sensor reading. This literal appears in the overflow guard on the reading count, in the buffer allocation, in the per-reading boundary check and in the offset handed to the reading processor. The project already has a named reading length for this. The 6s should use it so the parser stays consistent with the rest of the motion-sensor code, and so a future change to the reading format cannot leave this path silently misparsing or misallocating.

Right now, when the HSA header arrives, the code reads `accelerationReadingCount` and rejects values that are zero or less, or greater than `Integer.MAX_VALUE / 6`. It then allocates `mPayloadBuffer` as `6 * accelerationReadingCount`. While streaming, it treats every point where `(byteIndex - PREFIX_SIZE)` is a positive multiple of 6 as the end of a reading, and calls `processAccelReading` with the offset `byteIndex - PREFIX_SIZE - 6`. All four uses describe the same quantity, the bytes per accelerometer sample. `PrefixByteCodes.LENGTH_OF_MOTION_SENSOR_READING` probably holds that value already, and other motion-sensor code likely depends on it. Having the literal here means the two can drift apart.

I'm replacing each 6 with that constant rather than adding a local field in this class. A second definition would just recreate the drift problem, and `PrefixByteCodes` is already where the protocol's byte layout lives. The four sites have to change together. If the overflow guard used a different divisor than the allocation, the multiplication could overflow. If the boundary check and the `processAccelReading` offset disagreed, readings would be decoded from misaligned offsets. As long as the constant is 6, behaviour is unchanged. I'll confirm its value before relying on that. The progress-listener throttle `% 60` is a separate literal that implicitly assumes a multiple of the reading length. I'm leaving it untouched in this change and noting it as something to revisit.

A test should feed a header with a known count and check three things: the allocated buffer length equals count times the constant, `processAccelReading` is called once per reading at the right offsets, and the fetch flag clears when the buffer is full. A second test should send a count just above `Integer.MAX_VALUE` divided by the constant and confirm the reset path runs.